The barcode scanner shows the camera preview turned by 90 degrees, but it decodes each frame in the camera's native orientation. As a result, codes lined up with what the user sees on screen often fail to decode. Decoding should work on frames oriented the way the preview shows them.

Right now `decode` wraps the raw frame in a `PlanarYUVLuminanceSource` of `width` by `height` and crops nothing. The reader therefore sees the image in sensor orientation, while the user frames the code in the preview, which is turned 90 degrees. A 1D barcode that looks horizontal to the user is vertical in the buffer, so it probably won't scan. I'll copy the luminance plane into a new `width * height` array turned a quarter turn clockwise. Source pixel (x, y) goes to row x, column `height - y - 1`. The source is then built with width and height swapped. Only the Y plane is touched, since the luminance source reads just the first `width * height` bytes. That makes rotating chroma unnecessary.

I considered `rotateCounterClockwise` on the luminance source, but it isn't supported by `PlanarYUVLuminanceSource`, so copying by hand is the direct route. The copy allocates a full plane per frame, and that cost is acceptable here. The direction has to match how the preview is rotated, which still needs checking against the display-orientation setup elsewhere. A test should feed a small non-square frame and check that the corner pixels land where a clockwise turn puts them. It should also check that a horizontally printed barcode decodes.